The keep-screen-on helper lives in a utility class called ScreenUtils2, which tells callers nothing about what it does. It should be renamed so its purpose is clear. Every place that holds the screen awake during video playback, and releases it afterwards, must keep working exactly as it does now.

In this activity, onResume calls ScreenUtils2.setKeepScreenOn(true, this), and a later lifecycle method calls it with false before returning. The same helper is called from VideoDetailPresenter2, PlaybackPresenter, VideoPlayer and VideoPlayer2. Those calls cover their prepare, start, pause, completion and uninit paths and the playback states 3, 4 and 5. The "2" suffix and the general "Screen" name hide that the class only toggles keep-screen-on. I am renaming the class to KeepScreenOnUtils and keeping the method name and signature, so each call site only needs a new import and a new class qualifier.

The alternative is a thin forwarding class that keeps the old name alive. That would leave two names for one behaviour, so I am updating every caller in one go. The remaining risk is a caller I miss, which the compiler will catch. Anything outside the compiled code that refers to the class by name, such as reflection or keep rules, probably needs a check too. Because behaviour does not change, the build passing is the main test. A test that resume turns the flag on and pause turns it off would pin the activity's side.